When a musician marks a song as played, every song in the list that shares its kennung gets the same lastplaydatum. Only the tapped song should change. Also, a song with an empty wish text still reports one wish in the wish list, when it should report none.

When a row is tapped, the click handler writes lastplaydatum back with "UPDATE lieder SET lastplaydatum = ? WHERE kennung LIKE ?". The kennung is bound without wildcards, so LIKE matches the whole value while ignoring ASCII case. If two songs share a kennung, both get the timestamp. Switching to exact equality would not help, because the songs have the same kennung. I narrow the WHERE clause with titel = ? AND artist = ? and bind datensatz.titel and datensatz.artist. The same fix is needed for the wish update in the guest song list, so both writes identify a song the same way.

Separately, anzahlwuensche comes from splitWuensche.length. In Java, splitting an empty string returns one empty element, so an empty wuensche counts as one wish. I treat an empty wuensche as zero wishes. Tests should insert a second song with the same kennung and check that it keeps "-". They should also check that a song with wuensche cleared to '' opens an empty wish dialog.